The data readers that assemble a case for eligibility and notices need employment budget rows from the DAO behind DC_EMPLOYMENT_BUDGET, and that DAO has no finder for two of their lookups. The first lookup is every budget row for the individuals on a case whose DC_CASE_INDIVIDUAL row has HIST_NAV_IND 'S' or 'P'. The second is the rows for one individual and one employment sequence number. Both need a stable order so readers can walk them period by period.

Today the DAO has a set of finders that wrap CheckedApplicationException in GenericRunTimeException, but none of them selects by case or by individual plus employment sequence. The readers being wired up, probably the same ED readers getting new finders in EdEligibilityDAO, DcVehiclesDAO and EdIndvFmaBudgetDAO, call these lookups by fixed names: getDcEmploymentBudget(maxRows, caseNum) and getDcEmploymentBudgetCargo(maxRows, indvId, empSeqNum). The exact call sites still need a look. The budget table has no case number column. So the case-wide finder has to reach the individuals through DC_CASE_INDIVIDUAL, filtering on CASE_NUM and HIST_NAV_IND IN ('S', 'P'), the same rule DcVehiclesDAO uses for the case's people. I use an IN subquery rather than a join. That way an individual with several qualifying case-individual rows does not duplicate budget rows, and I avoid needing DISTINCT the way the vehicles join does. Ordering by INDV_ID, BUDGET_BEGIN_DT groups each person's periods.

The per-employment finder is a plain findWhere on INDV_ID and EMP_SEQ_NUM, ordered by BUDGET_BEGIN_DT ascending. maxRows is not passed to findWhere, so only the case-wide query applies it. Callers should not rely on that limit for the second finder. A test should check three things for the case finder: individuals whose HIST_NAV_IND is outside 'S' and 'P' are excluded, no row is duplicated, and the order holds. For the second finder it should check that only the matching employment's rows come back, oldest first. An empty result should be an empty array, not an error.